RequestDeleteChat, and several sibling request messages, cannot be sent or read correctly. Each message tells the runtime its field layout with an empty string, so the repeated conversation-id and item fields never reach the wire and parsing gives nothing back. The conversation-id list is also held in a type whose meaning is unclear and is reached through casts to other unclear types. newBuilder() depends on an unchecked cast. I want these messages to round-trip their fields correctly, keep their public API, and use the standard protobuf list contract.

Right now dynamicMethod case 2 builds the ActiveCallSupplier with an empty info string and the object array {"items_", "conversationIds_"}. The schema-driven runtime reads its field numbers and wire types from that string. With an empty one it has no fields to map, so the message is treated as empty, and that explains the missing ids. I am filling in the proper encoded info string for items_ and conversationIds_, in the same order as the object array, and doing the same in the sibling requests. I am not trying to interpret the string here. It only needs to match what the generator emits for this schema.

The conversationIds_ field is typed ConferenceCall, and addConversationIds casts it to Call2 to read an isModifiable field, then to DialerActionConsumer to call addInt. Typing the field as Internal.IntList lets me call isModifiable() and addInt() directly and drop both casts. I could keep the casts, but they hide what the field is and fail only at runtime. The copy-on-write step must stay. The field starts as the shared DialerActionConsumer.EMPTY list, which is immutable, so the first add has to swap in CallMerger.mutableCopy(...) rather than mutate the shared default. I still need to check that EMPTY and mutableCopy actually return Internal.IntList, or the assignments won't compile. For newBuilder, calling new Builder(DEFAULT_INSTANCE) avoids casting createBuilder()'s result. That depends on Builder having an accessible constructor that takes the default instance, which I'll confirm.

The other request classes get the same fixes: a real info string, Internal.IntList for repeated int fields, and direct Builder construction. A test should build a RequestDeleteChat with several items and conversation ids, serialize it, parse it back, and check both lists match. It should also confirm that adding ids to a new instance leaves the default instance's list empty.